In CisRecordStore, the text-column branches that copy cursor data into JSON and into intent extras use a vague local name, `value`. I'd like a clearer name, matching the wording used in the sibling database helper, so the copy code reads the same everywhere. Behaviour must not change.

There are two places in this class that handle a column whose constraint is 0. One fills a JSONObject and the other fills an Intent. Both read the column with cursor.getString, skip it when TextUtils.isEmpty is true, and otherwise store it under columnDef.name. The integer branch (constraint 1) checks cursor.isNull instead. The local called `value` doesn't say what it holds. I'll rename it in both spots to something that says it is the text of a column, in step with the matching helper in MnpDbHelper. This is a pure rename.

The two blocks look alike, so I could fold them into one helper. But they write to different sinks, and I want to keep this change narrow, so I'm leaving that out. Nothing outside the two blocks refers to the old name.

The edge cases must stay as they are: null and empty strings are both left out, and non-empty text is carried through unchanged. A test should pin this down for both the JSON path and the intent path.